The overlay permission helper builds its permission and fallback dialogs through a class and methods with opaque one-letter names (`d.b.k.b`, `b.a`, `t`, `p`, `n`, `i`, `w`, `v`, `x`, `h`). Nobody reading the code can tell what each call sets without looking elsewhere. This slows review and makes mistakes easy. The helper should use the standard AppCompat alert dialog API with its readable method names. Both dialogs must look and behave exactly as they do today. Other dialog utilities in the app that use the same opaque names should be brought in line so the codebase is consistent.

Today `checkPermission` builds a `b.a` builder. It sets a title from `StringIds.permissionDialogTitle` and an OK button that routes to `onConfirm`, plus a dismiss listener that routes to `onDismiss`. Then it takes one of two branches. The first attaches a combined message and a custom `content` view. The second logs the missing drawOver permission, optionally calls `v(icon)` when `icon != -1`, and sets the overlay permission message. It shows the dialog and returns false. The fallback path after `AppOpsUtils.openPermissionSettings` fails builds a second dialog with a title, a message, a plain OK button and a show call. Every one of these is hard to read because the names say nothing.

From how the same builder is used across the app, I read the single letters this way. `t` and `u` are setTitle with a resource id and with text. `h` and `i` are setMessage with a resource id and with text. `p` and `k` are the positive and negative buttons. `n` is setOnDismissListener. `w` and `v` are setView with a View and with a layout id. `x` is show, `a` is create, and `p` on the dialog itself is getButton. I map each call one to one onto `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` and change no arguments, so behaviour does not move. I deliberately avoid restructuring or merging the two builders.

One call needs a second look. The same `v` that takes `R.layout.gl` elsewhere here receives a value named `icon`, and the nearby comment calls it an icon. A faithful rename makes it `setView(icon)`. Whether an icon was meant is worth checking separately, so it is not silently changed as part of this rename.

The same rename has to reach the other dialog call sites. That includes `ServiceDialogs`, with its `instanceof` check and the Javadoc wording that names the dialog type, and `AppDialogUtil`, which also swaps its helper types for `ObservableBoolean` and `Function1`. It also includes `DialogUtil`, which needs `getButton`. A test should confirm the permission dialog still shows the title, the OK-to-`onConfirm` wiring, and the dismiss-to-`onDismiss` wiring. It should check the message and view in both branches, that no extra view call happens when `icon` is -1, and that the fallback dialog appears only when `fallbackHandled` is false and settings cannot be opened.